Several files import types under misleading aliases. This one uses `DeviceType as LockAction`, and other files rename `BrandedUrlCreator` to `ErrorHandler`, `AddDeviceActivityReskinned` to `BarcodeScannerActivityV2`, and swap `AccessType` and `AccessMethod` through aliases. A reader who sees `LockAction.LOCK.value` in the dual-lock rule setup reasonably assumes a lock action enum, when it is actually a device type. The aliases should go, and each type should be referred to by its real name, so the code says what it uses and behaviour stays exactly the same.

In this view model the rule-building code passes `LockAction.LOCK.value` twice into each `DualLockRule`, next to pairs of `DualLockEventType` values for UNLOCK, LOCK and SECURE. `LockAction` is not a real type. It is an import alias for `com.bradalia.luna.model.duallock.DeviceType`. The name makes those arguments look like actions to perform. Anyone checking which constructor parameters they fill is pointed at the wrong concept, and searching for `DeviceType` usages misses them entirely.

I plan to import `DeviceType` plainly and write `DeviceType.LOCK.value` at every site that used the alias. There are five rules across the primary and secondary lock branches, each with two occurrences. Keeping the alias and just renaming it would still hide the real type, and the other files being fixed the same way show the aim is to remove the aliases, not rebrand them. Because the referenced enum constant stays the same, the values passed into the rules do not change.

The risk is a name clash. Something else called `DeviceType` might already be imported or declared in this file, which would have been a reason for an alias. I need to check that the plain import resolves without ambiguity. The `OwnerAccessControlViewModel` case needs the same kind of care, since `AccessType` there previously meant `AccessMethod`. No behaviour should change. A test should confirm that the rules produced for each branch still carry the same device-type values and event-type values as before. Compilation should show that nothing else in the file referred to `LockAction`.